The container layout binding base class redeclares the lifecycle-owner setter as abstract, which overrides what ViewDataBinding already provides and forces every subclass to reimplement it. It also carries unused imports. The class should rely on the inherited setter and compile cleanly.

Today ContainerLayoutBinding holds the toolbar and two frame layouts, assigns them in its constructor, and ends with an abstract setLifecycleOwner taking a @Nullable LifecycleOwner. ViewDataBinding probably already supplies a concrete setLifecycleOwner. Redeclaring it abstract would hide that implementation and make each concrete binding write its own, which risks skipping the base's lifecycle observation. The right fix is to delete the abstract declaration, not to implement it here. Once it is gone, nothing in the file uses Nullable, and Bindable is unused too, so both imports go. LifecycleOwner stays imported, but I should check whether anything else still uses it.

The sibling base bindings get the same treatment, so this one should match them. Any subclass that implemented the abstract method with @Override should keep compiling, because it now overrides the inherited method. I still need to check that each such subclass calls super or is removed. A test should bind the layout, set a lifecycle owner through the base type, and confirm that live-data-driven views update.